A history record (Histalun) cannot reach the student it belongs to. Queries and code have to join to Alunos by hand on course and student codes. New features, such as linking students to partner entities and handling association requests, need to navigate from a history record to the student. They also need to build query paths through that link.

Histalun already maps its own scalar columns and some relations, such as tableSitbolsa and histPeriodoses, and its FK class builds typed paths for them. It has no association to Alunos. Alunos is keyed by the pair CD_CURSO and CD_ALUNO. Histalun probably already maps those same columns as plain fields. The new association should therefore reuse them read-only, with insertable and updatable set to false. Otherwise Hibernate would see duplicate writable mappings for those columns. I am making it a lazy ManyToOne so that loading history does not pull in the student unless someone asks for it.

The FK class also needs an alunos() path, so criteria like Histalun.FK().alunos() work the same way as the existing relations. The referenced column names must match how Alunos is actually keyed, which still needs a look. A test should load a Histalun and check that getAlunos() resolves to the student with the matching course and student codes. It should also check that saving a Histalun does not try to write those columns twice.